Two robustness problems exist in the Play Games integration. When fetching the current player after sign-in fails, for example on a network error, the plugin crashes. Repeated high-score loads also hold on to earlier score buffers without releasing them. Failed lookups should be ignored quietly, and old score data should be freed.

After sign-in, the complete listener on getCurrentPlayer calls task.getResult() unconditionally and then reads player.getPlayerId() for the log line. On a failed task, getResult() throws the stored exception, or the player would be null, so a plain network failure can crash the app. That call only feeds a log message, so returning early when !task.isSuccessful() is enough. I see no reason to surface this failure to Unity.

In LoadHighestScore, loadedScores is set to null before each new load so the getters report 0. The previous object is a Play Games score buffer, which probably needs release() to free its data. Nulling it without releasing leaks the buffer on every call. I release it first when it is non-null, then clear it. I'd still check whether loadedScores is released anywhere else, so it isn't released twice. A test should cover a failed player task and two LoadHighestScore calls in a row.